When an upload is cancelled, paused or put back to pending, late progress callbacks from the transfer layer still reach listeners. This makes a stopped upload look like it is running again. Progress arriving after the task has stopped should be ignored, the same way a late success already is.

In PutFile.mcsCallback, a McsEvent.success event that arrives while status is canceled, paused or pendding is logged with Logger.w and ignored. That keeps a stopped task from being reported as finished. A McsEvent.progress event has no such check, so a late progress tick can probably still move the task to a running state or update listeners after the user stopped it. The cause is simply that the guard covers only one of the two events that can land after a stop.

The smallest fix is to widen the existing condition so that it matches progress as well as success, and to update the comment to match. Writing a second, separate check for progress would repeat the same status test and the same logging. Error and other events are left alone, since the guard exists to stop a stopped task from being reported as running or finished. A test should send a progress event while status is canceled, paused or pendding, and check that no progress reaches the listener and the status does not change. It should also check that progress still passes through normally while the task is running.